The test helpers compute a bitmap's centre pixel colour in two places. ProductsTest has its own private copy for reading the heart drawables, and Screens repeats the same arithmetic inline when polling an ImageView's colour. The two could drift apart, making the heart-toggle test compare colours taken from different points. We want one shared definition that every test uses.

ProductsTest.theCardsHeartToggles reads the expected filled and empty heart colours through a private centre helper, which takes the pixel at width / 2, height / 2. It then calls Screens.awaitColour, which pulls the bitmap from the ImageView's BitmapDrawable and repeats that same getPixel expression inline. The test only works because those two expressions match. If anyone changes the sampling point in one place, the comparison quietly breaks.

I'll make centre a public function on the Screens object, since Screens already owns the polling logic. awaitColour will call it through a let on the nullable bitmap, so a drawable that isn't a BitmapDrawable still gives null as it does now. ProductsTest then calls Screens.centre, drops its private copy, and no longer needs the Bitmap import, which moves to Screens. Behaviour should stay the same. The existing heart-toggle test, which compares the empty and filled colours before and after a click, is the check that nothing changed.